Rotating a bitmap by any angle that is not a multiple of 90 degrees gives back a larger image, so a rotated marker icon, such as a heading pointer, grows and shifts as it turns. Rotated icons should keep the original size and spin about their centre.

Today `BitmapUtils.rotate` builds a `Matrix`, calls `postRotate(degrees)` and passes it to `Bitmap.createBitmap` with filtering on. That overload returns a bitmap sized to the bounding box of the rotated source. At 45 degrees a square icon comes back noticeably wider and taller, and the extra size depends on the angle. Anything that anchors the marker at a fixed point, or compares sizes, sees the icon jump and resize as the heading changes. A turning location pointer is the obvious case.

Adjusting the matrix would not fix this, because `createBitmap` always fits the output to the transformed bounds. Instead I allocate an ARGB_8888 bitmap with the source's width and height. I rotate a `Canvas` about the point (width/2, height/2) and draw the source at the origin. The uncovered area stays transparent. Corners that turn outside the frame are clipped, which is acceptable for round or padded icons. A non-square bitmap turned by 90 degrees also loses its overhanging parts, so I update the Javadoc to say the size stays the same. A test should check that, for any angle, the output's dimensions equal the input's and the centre pixel keeps its colour. It should also check that a 0-degree rotation reproduces the source.